The casino filters sheet that the casino home page opens from its Filters chip does not work. The sheet is written against a view model and several helpers that do not match what the casino screen actually provides: its selection state, picker data and navigation events live in ContentViewModel. The sheet should open from the chip, let the user pick a game studio, theme or sort order, clear one or all of them, and apply. After applying, the sheet should close and the category's games should narrow to the chosen studio. Without this, users cannot filter casino games.

Today FiltersBottomSheet is typed on FiltersViewModel. It resolves that view model through a hand-written lazy with LazyThreadSafetyMode.NONE that calls resolveViewModel with the fragment scope, and it reads the view model everywhere through getViewModel(). The rest of the sheet uses a field API of setFilterState, ChosenFilter and FieldConfig. It also calls ContextColors and LocalizedStrings for colours and titles, a `binding` property, a three-argument observeInFragment, and bindClickListeners with separate close, apply and clear listener classes. Those shapes don't line up with the picker field, the binding base class or the casino view model the sheet is meant to sit on. ClearLiveDataLambda already treats the fragment's view model as a ContentViewModel.

The fix is to type the sheet on ContentViewModel and satisfy the base class's view model property with Koin's `by viewModel()` delegate. I don't want to keep the manual lazy. The delegate does the same fragment-scoped resolution, and the comment on the lazy notes a main-thread-only constraint I'd rather not carry. I'll switch the observers to the two-argument observeInFragment on viewModel's LiveData. The binding goes through getBinding(). The fields get their state through the filterState, config, onClickAction and onClearAction properties, using the FilterState.Chosen and Config names. Colours come from ContextCompat.getColor and titles from the context's localizedString. Close and apply become plain lambdas passed to bind: close calls dismissIfCancelable and apply calls viewModel.onApplyClicked. The clear button's click goes through ClearLiveDataLambda, and refreshTrigger is handled by FragmentToastCallback.

ContentViewModel needs more than the sheet's type change. It has to grow the handlers the sheet calls. Clicking a field remembers which LiveData the picker is for and posts a LoadResult2 with that field's current value and the list of choices: studio names, game themes, or sort order labels. The picker's choice comes back through the handler and is written into that remembered field, followed by updateValidity. Clearing a single field sets it to null and revalidates. updateValidity has to become public because ClearLiveDataLambda calls it after nulling all three selections. That class should use the getters and setValue rather than the opaque `j` calls. Apply runs loadGameState with the global progress and error dialog. The picker dialog itself needs to exist as a small single-choice AlertDialog that hands its pick to a callback. showPicker then takes LoadResult2 instead of FiltersPickerData.

Several edge cases matter. A null selection must render FilterState.EmptyFilter, not a Chosen value. The apply button must start disabled and only follow hasChanges afterwards. Closing must keep going through uiEvents with UiState.Idle so it shares the path with other navigation. onNavigation's `when` stays exhaustive only while Idle is the single UiState, and dismissAllowingStateLoss covers dismissal after state is saved. If a pick somehow arrives with no field remembered, the null-safe write simply does nothing.

I still need to check whether dismissal after apply actually happens once loadGameState finishes. The sheet only closes on Idle, so the view model probably has to post it on success. I'll confirm that in ContentViewModel rather than assume it.

A test should drive the real flow under Robolectric. It launches the lobby through the casino deep link and opens a category. It taps the Filters chip, finds the FiltersBottomSheet in the fragment manager, taps the studio field, picks a studio from the dialog and applies. It then asserts that the category's games narrow to that studio's games. The game themes repository can be supplied by the test, since its real implementation isn't ready yet.